When an item is available only for collection (a max collect ETA is shown in the delivered colour), the extra availability card from the optional binding still appears next to that message. It should be hidden in this case so the shopper sees one clear availability status, not conflicting or duplicated information.

In this branch of the estimate-time handling in ShoppingPreferenceHelper, the code sets titleAvailability to estimateTime.getMax_collect_eta() with the status_delivered colour. It does nothing to the optional binding array, so whatever state that layout was left in stays on screen. The branch that follows, for the out-of-stock case with only a collect ETA, is separate and not part of this fix. The likely cause is that the binding's root and its cardAvailability keep visibility set by an earlier pass or by the layout defaults, which shows a redundant card beside the collect message.

I will hide both binding[0].getRoot() and binding[0].cardAvailability in this branch. I set both to GONE, and do not rely on the root alone, in case other branches toggle the card separately. Because binding looks like a varargs or optional array, I guard with a null check and a length check before touching index 0. That way callers that pass no binding keep working. The other branches still need a look to confirm they make these views visible again when needed, since recycled views could otherwise stay hidden. A test should drive this collect-only branch with and without a binding and assert that both views are GONE and that no exception occurs when no binding is passed.